The Help screen always shows the three built-in options, even though it requests help options from the server every time it opens. Whatever list the server returns never reaches the screen, so support can't change, add or reorder help entries without shipping a new app build. When the server returns a usable, non-empty list, the screen should show that list in place of the built-in three. When the request fails, or returns nothing usable, the built-in options should stay exactly as they are, so the screen is never left empty.

Today HelpActivity fills its adapter with three built-in options. In onCreate it calls optionsService.getHelpOptions() with the network schedulers, adds the subscription to the composite subscriptions, and hands the result to a separate HelpOptionsObserver built from the activity. Its class comment only says a request is started. Nothing in this class takes the response and passes it to the adapter. I still need to check what HelpOptionsObserver does with it, but since the screen never changes, it probably has no route to this activity's adapter.

I could give that observer a reference to the adapter. I'd rather handle the response inline, with an anonymous Subscriber of Response<BaseApiResponse<HelpOptionsDTO>>. That keeps the update next to the adapter it changes, and it matches how the add-on list, Butler data and trip-issue requests are being handled elsewhere. In onNext I call adapter.updateOptions with the server's helpOptions, but only if every check passes. NetworkUtils.isCallSuccess must return true; I pass false, which I expect keeps failures quiet on this screen. The body, its getData(), and helpOptions must all be non-null, and the list must not be empty. If any check fails, the built-in options stay. onError only prints the stack trace, so a network error also leaves the built-in list showing. The subscription stays in getCompositeSubscriptions(), so it should still be released with the activity. I need to confirm that the adapter's updateOptions replaces the list and refreshes the view, rather than appending to it. Once nothing else uses HelpOptionsObserver, it may be removable, which needs a check. I also update the class comment to say that the server's list replaces the built-in options.

A test should show that a successful response with a non-empty list replaces the three built-in options with exactly the server's entries. It should also show that each of these leaves the three built-ins unchanged: an unsuccessful response, a null body, null data, a null helpOptions, an empty helpOptions, and an onError.